When a screen is launched and its view tree printed, snackbars shown after background replies arrive are usually missing from the output. They are dismissed before the dump. The printout should still show them, while giving replies enough real time to come back.

Right now the launch helper loops 60 times. Each pass idles the main looper for 50 ms of simulated time and then sleeps the thread for 50 ms. That is about three seconds of wall time for background replies, and the looper clock advances the same three seconds. A snackbar posted when a reply lands therefore has most of that simulated time to run out its display timeout. It is probably gone by the time `show(activity.window.decorView)` walks the tree. The problem is that wall time and screen time move together.

I want to split the two. Looping 40 times with a 100 ms sleep gives replies roughly four seconds of real time. Idling only 25 ms per pass moves the screen's clock one second in total. That is likely enough for entry animations and posted work to settle, but short of a snackbar timeout. I could pause the looper entirely, but then nothing posted would run. I could also reach into snackbar internals, but that ties the helper to one widget. One edge case remains: a reply that arrives late gets even less simulated time afterwards, so it needs a look whether that is still enough for it to render. The new comment should record the intent. A useful check is a screen that shows a snackbar after a reply, and confirming it appears in the printed tree.